The shop detail screen is opened with the id of a product, yet it keeps that id in a field called `caseId`, as if it were a case. This misleads anyone reading or extending the screen. The field should be named for a product, and behaviour must not change.

Right now ShopShowActivity reads the "id" extra from the intent in onCreate and keeps it in a field named caseId. It then adds that value to PageUrls.SHOPSHOW_URL to build the page that the WebView loads. The value is a good's id, since this is the shop display page. The caseId name looks copied from a case-display screen, and it hides what the value really is. I'm renaming the field to goodId and updating its two uses in onCreate. The intent key "id" and the URL building stay exactly the same, so callers that start this activity need no change.

I'm doing this as part of a wider naming cleanup. OrderShowActivity's myOrdersWebViewClient becomes orderShowWebViewClient, and MainActivity's getUserId_2 becomes saveUserIdFromPage. The field is private, so I only need to check that nothing else in this class reads caseId. A quick check should confirm that the loaded URL is still SHOPSHOW_URL followed by the passed id.